When several chart series are selected, each incoming result is written to the data exports once per matching series. The exported data ends up holding duplicates. Each result should be exported exactly once, however many series are selected or match it.

In the loop that handles an incoming result, `de.addResult(res)` sits inside the `for` over `selectedSeries`, after the molecule-id filter. A result that matches N series is therefore handed to the exports N times. A result with a negative `iMolId` matches every series, and so does a series whose `sc.mol` is negative. The comment I'm adding records my understanding that the export probably fans each result out to its own series already, so calling it per chart series multiplies rows. I still need to confirm this in the data export class.

I'll move the call before the loop, guarded by `de != null`. One side effect: a result that matches no selected series, or arrives when no series are selected, now still reaches the exports. That seems right if the exports do their own routing, but I should check the export side handles unmatched results. A test should feed one result with two or more matching selected series and assert the export receives it exactly once.